On a deposit-paid course's details page, the 支付定金 and 支付尾款 buttons lead to a buy screen. The order that screen sends does not say whether it is the deposit or the balance, so it cannot be told apart from an ordinary full-price order. The only order type the buy screen sets is the group one from 我要开团. The deposit should be ordered as a deposit at its front money. Once the deposit is paid, the balance should be ordered as a balance at the rest of the price. The post chosen on the details page must still go with these orders. All of this needs tests.

Today BuyCourseActivity builds the order body with payType and userAddressId. It puts orderType 4 only when the intent carries "groupPurchase" from 我要开团. Nothing else reaches the order type, so a deposit or balance launched from the details page goes out as a plain order. I want the body to take its type from the details' "mode" (0 full, 1 deposit, 2 balance), with "groupPurchase" still giving 4. It should also use the queue's "totalfinalMoeny" and whether the goods is a batch-pay one, which comes from the "data" extra's DataBean.

Rather than grow the if-chain in the activity, I will pass these inputs to a single helper, app.ui2.OrderParams.putOrderParams. That keeps the rules for orderType and the price in one place the ui2 code can share. The group case then becomes one input among several instead of a special branch. I still need to check that the details page really puts "mode" on the buy intent for 支付定金 and 支付尾款. I also need to check which button text it shows, which depends on whether the user has paid the deposit.

The tests belong where the details flow is. CourseDetailsJobTest already covers the details page's buttons and dialogs. Choosing a post on the 报考岗位 board is a details-page step, and so are 支付定金 and 支付尾款. So I will move the existing post-ordering test out of CourseBuyTest into this class. Both tests need the same walk: tap rl_job_position, open JobPositionActivity, wait for the 综合管理 row, tap its action and confirm. Then feed the board's result back to the details, tap the chosen button, confirm the post again and build the BuyCourseActivity. I will factor that into a private buyWithPost helper that takes the button id.

In the moved test, the chosen post's id can be read from details.purchaseJobSelection rather than from the board's result extra. That checks the details page actually kept the selection. CourseBuyTest then loses its JobPositionActivity, PurchaseJobSelection and JobsBoardTest imports.

For the deposit test, 3001 needs the user's contact, so addAddress comes first. The order should carry orderType 1 and payPrice "500.00". No payment service here pays the deposit, so I will mark goods 3001 in the backend catalogue with depositPaidBy containing the signed-in user, "10001". After that, a fresh details page should show 支付尾款, and the balance order should carry orderType 2 at "2080.00". The backend keeps its store for the whole class, so the mark must be removed in a finally block. Otherwise later tests would see the deposit as already paid. The second buy screen is driven without adding an address again, probably because the address saved earlier is still in the store. That is worth confirming if the test fails there.

The tests should pin down a few things. The button text changes with the deposit state, and the orderType and payPrice fit each stage. For the post, the order's goodsId is 3001 and its jobInfoId equals the id of the post chosen on the details page.